The SpinBlade enemy constructor is hard to read. Its third parameter is called `level`, but the sibling enemy classes are moving to calling that value `type`, and the superclass call should use the same name. Degree-to-radian conversions appear as the bare literal 0.017453292519943295, which a reader has to recognise as π/180. The local that counts the stacked body ovals has a misleading name. The wanted outcome is a pure readability cleanup: consistent naming, self-explaining arithmetic, and no change to how the blade behaves or looks.

Today SpinBlade's constructor takes `(int x, int y, int level)` and forwards `level` to `super(45, x, y, level)`. SpinBoss is being changed the same way, so it takes `type` instead of `pPattern`. Renaming SpinBlade's parameter to `type` keeps the enemy constructors consistent. This is only a rename inside the method, so callers do not need to change. SpinBoss is also dropping its redundant `((BossEnemy)this)` casts before `deactivate()`, which is the same kind of cleanup.

The constant 0.017453292519943295 appears twice. It is used in the start angle, `getRadToMine(x, y) + r.nextInt(150, 210) * ...`, and in the firing check `Math.abs(Math.sin(mCount * ...))`. The existing comment has to explain that the constant is π/180. I could add a named static field. Writing `(Math.PI / 180)` inline is simpler, though, and reads directly as degrees to radians. The division of two double constants should give the same double as the literal, so the start angle stays in the 150–210° offset and the `0.9 < s` fire gate behaves the same. Once the conversion is written that way, the comment can shrink to describe only the angular range.

The local `mImageMax` uses the `m` member prefix even though it is a local variable. It also suggests a count of images, when the loop actually draws five stacked ovals onto one `baseImage`. I'll rename it to `ovalCount` and keep the value 5 and the loop bound `i < ovalCount`. The colour ramp and oval geometry stay as they are. No other behaviour changes. If there is a test, it should check that the angle arithmetic is unchanged, meaning `Math.PI / 180` equals the old literal exactly, and that the body image renders the same as before.